Several methods in the app-detail screen use parameter and local names that hide what they hold. `packg`, `packagename` and `appName` all carry a package identifier. The intent from `getLaunchIntentForPackage` is called `pushIntent`, and the exception variable is `e1` for no reason. Sibling screens have the same problem, with names like `appFlags`, `appInfo_lsIterator` and `mode02Items`. This makes the package-handling code hard to read and easy to misuse, for example by passing a display name where an id is expected. The names should say what they contain, and the behaviour must not change at all.

In this activity, `uninstallApp`, `clearAppCache`, `isPackageInstalled` and `openPlayStore` each take the package identifier as a string. Between them they use three names for it: `packg` (in both `uninstallApp` and `clearAppCache`), `packagename` and `appName`. `appName` is the most misleading of these. It is concatenated straight into the `market://details?id=` URI and the Play Store web URL, so it must be a package id, not a label. `launchApp` names its launch intent `pushIntent`, which suggests notifications. The update-check block catches `NameNotFoundException` as `e1`, although there is no outer `e` to avoid. None of this is a bug today, but each name makes a reader stop and check what the value really is.

I'll rename these to what they hold. The package id becomes `packageName` everywhere, matching `launchApp`, which already uses it. The launch intent becomes `launchIntent`, and the exception becomes `e`. I'm keeping this a rename only. I could also tidy the method bodies, for example the bare `1` flag in `isPackageInstalled`, the empty branch in `launchApp`, or the string building in `clearAppCache`. That would mix behaviour risk into a naming change, so I leave those bodies as they are. The same rule applies in the other screens I'm touching. `appFlags` becomes `installedInfo`. The user and system lists become `installedApps`, `userApps` and `systemApps`. `mode02Items` becomes `groups`, and the loop variable `p` becomes `permission`.

The main edge case is shadowing. The update-check block in this activity calls `getPackageInfo(packageName, ...)` with no local of that name, so there is probably an instance field called `packageName`. Renaming method parameters to `packageName` in `uninstallApp`, `clearAppCache` and `openPlayStore` shadows that field inside those methods. Their bodies only use the value passed in, so they resolve to the parameter either way, and nothing that meant the field is captured by accident. `openInStore` in the update-list activity has the same situation and also only forwards its argument. I also need to check every call site of these public methods. Java parameter names don't affect callers, but I want to be sure nothing passes an actual app label into what is now clearly named as a package id.

In the update-list activity, the anonymous `UpdateCallback` names its string parameters `appName` and `updateUrl`. I'm renaming them to `latestVersion` and `info`. Before doing that, I need to check what `UpdateChecker` actually passes in those positions, so the new names aren't just a different kind of wrong. The body only reads `packageInfo` and `updateAvailable`, so this is cosmetic there. Other files in the project likely carry similar names and may be swept in the same pass.

Behaviour should stay identical, so tests should pin down the outputs that depend on these values:
- `uninstallApp` builds `package:` plus the id, with `EXTRA_RETURN_RESULT` set.
- `clearAppCache` targets external storage `Android/data/` plus the id.
- `openPlayStore` tries the market URI first and falls back to the web URL on `ActivityNotFoundException`, both with `updateRequestCode`.
- `launchApp` returns false when no launch intent exists and true after starting one.
- `isPackageInstalled` returns false on `NameNotFoundException`.
- The user and system lists are still split on `FLAG_SYSTEM`.
- Permission groups still merge by case-insensitive name.